The callback dispatcher is hard to read because many local names say the wrong thing. A SurfaceRequest.TransformationInfo is called `image`, the renderer is called `session`, a boolean that means "should be initialized" is called `currentThread`, track selector parameters are called `trackSelector`, the login string is called `flag`, and several unrelated objects share names like `helper`, `handler` or `activity2`. Anyone changing this code can easily misread what each branch touches. I want every local and parameter to name what it holds, with behaviour left exactly the same, so later fixes here are less risky.

The dispatcher is one class that switches on a kind value and casts `this.target` and `this.payload` to whatever that branch needs. Because each branch casts into a fresh local, the names of those locals are the only thing that tells a reader what type they are working with. Right now many of them are wrong. In `onTransformationInfoUpdate` the parameter is `image` even though it is a `SurfaceRequest.TransformationInfo`. The renderer taken from `filter.renderer` is called `session`, and the boolean passed as the second argument to `GLUtils.checkInitializedOrThrow` is called `currentThread`. That name is misleading: it sits right next to `checkGlThreadOrThrow`, but the value has nothing to do with threads. It is the expected initialized state, so I will call it `shouldBeInitialized`.

The same problem shows up elsewhere. `accept(Object o)` on the upload error path becomes `error`, because that is what it receives. `onImageAvailable` receives the image reader, not an image, and the `SafeCloseImageReaderProxy` it casts the target to is called `pipeline`. In the track-info branches, `DefaultTrackSelector.Parameters` is called `trackSelector`, which suggests the selector itself. In `onLoginResult` the payload string is `flag`, even though it is assigned to `data.loginStr` and passed to `UserConfig.saveUsername`, so `loginStr` is the honest name. The `LoginPresenter` there is `helper`, and the `SyncTask` in the user-info refresh is also `helper`. Inside the menu-entry loop, a local `Object target` holds `entry.action`. That is the worst case, because it reuses the name of the field every branch reads from, so I will call it `action`.

In the request-result switch I will replace the numbered `activity`, `activity2` and `activity3` with `newFriendsActivity`, `groupNameActivity` and `mailListActivity`. I will keep `handler` for the `MailListItemHandler`, since that name is accurate there. The `onClick` method, though, calls a `NewFriendsAdapter` `handler`, and that becomes `adapter`. In the click-type switch, `menu` holds `LabelModel.INSTANCE` and becomes `labelModel`. `chatFragment` holds a `ConversationMenu` and becomes `conversationMenu`, which also makes `conversationMenu.fragment` read correctly where it is passed to `ChatFragment.setChannelTop`.

I am deliberately only renaming. I am not restructuring the switch into separate classes or retyping the fields. The kind numbers are used by callers in other classes; for example, the upload consumer builds kind 24 as its error consumer. Splitting the class would touch all those construction sites at once. Renames keep every cast, condition and call order identical. Comments that echo the old names also need updating so they match the code. The "image flag" wording becomes "transformationInfo flag", and "session" becomes "renderer". The sibling listener classes get the same treatment so that `obj`, `sb` and `logic`-style names disappear consistently.

The edge to watch is shadowing and collisions. Each new name has to be unique within its scope. `parameters` is declared separately in two switch cases, each in its own braced block, so they do not clash. The rename of the loop local `target` to `action` must not change any reference to the field. The field is always reached through `this.target` in that method, but I still need to check each use. In the track branch the bare `target` used in the cast needs a look too, to be sure it still resolves to the same thing after the renames.

Since behaviour must not move, tests should pin down what the branches already do. For kind 16, a 200 reply with data sets `loginStr` from the payload before saving. `onTransformationInfoUpdate` picks YUV only when the dynamic range is 10-bit HDR and the transformation has a camera transform. It calls `activate` only when the input format actually changes. For kind 4, only the first matching `apply_uid` is removed, and the upload error path deletes the file before notifying the callback. If all of that passes unchanged and the class compiles, the refactor is sound.